Each config entry keeps one value under many different field names. Setting the "even game" mode, for instance, writes the same string into four fields, and an image URL lands in up to three. Each screen reads whichever alias it happened to pick, so it is hard to see which config key drives which screen, and a new screen could easily read a field that nothing sets. Each config key should live in exactly one field, and every screen should read that field. The existing setters should keep their names and their behaviour.

Right now every setter on AdConfig2 fans its argument out to a set of public fields that always hold the same value. setCheckLocalAd writes checkLocalAd plus six flags such as houseAdsEnabled and afterAdEnabled. setOddGameMode writes playGameType, image1Mode, firstLinkType and firstGameType. The even and three modes do the same with their own sets of names. setImage1 through setImage5 also fill imageUrl1..5 and bannerImageUrl1..5, and setImage6 also fills imageUrl6. setStartAppNativeMode fills mrecPlacement, mrecNetwork and bannerType besides mrecAdType, and setDownloadNativeMode copies into nativeType. None of these aliases carries information of its own. They exist only because different screens read the same key under different names.

My plan is one field per setter. Where a field already has a name that matches its setter, I keep it: gameButtonMode, gamezopUrl, qurekaUrl, threeUrl, image1Url to image9Url, mrecAdType, nativeAdType and checkLocalAd. The three game modes have no neutral name yet, because each existing alias is tied to one screen's idea of the slot. So I name them after their setters: oddGameMode, evenGameMode and threeGameMode. Everything else gets deleted. I could mark the aliases deprecated or turn them into getters, but that keeps the same confusing surface. Since the aliases never differ, collapsing them loses nothing. The setter names stay as they are, so whatever parses the remote config and calls them needs no change.

The real work is in the screens. V_AdViewExit reads bannerImageUrl1..5, secondLinkType and thirdLinkType. V_Start_ActivityTWO reads imageUrl1..6, image2Mode and mrecPlacement. V_Start_Activity reads gifOneGameType and gifTwoGameType. Each read has to move to the surviving field that the same setter fills. secondLinkType, image2Mode and gifOneGameType all become evenGameMode. thirdLinkType and gifTwoGameType become threeGameMode. mrecPlacement becomes mrecAdType. Other screens probably read firstLinkUrl, splashLinkUrl, thirdGameUrl, nativeType, bannerType, gameType and the checkLocalAd flags, and those still need a look. Since the fields disappear, the compiler will flag every stale read, and I rely on that rather than a text search.

Some mappings need care. In V_AdViewExit, adImageUrls5 reads bannerImageUrl3, not a fifth URL. I map it to image3Url so it keeps the value it shows today, and I don't quietly "fix" it to image5Url. adImageUrls6 reads bannerImageUrl5 and becomes image5Url, for the same reason. imageUrl6 maps to image6Url, because setImage6 filled both. The URL aliases need the same care: firstLinkUrl comes from gamezopUrl, secondLinkUrl from qurekaUrl, and thirdGameUrl, thirdLinkUrl and splashLinkUrl all come from threeUrl. I have to map each one to its setter, not guess from the slot number.

Since the fields are public, some code may assign an alias directly instead of going through a setter, and that would break the "always equal" assumption. I'll check for writes as well as reads before deleting anything. Some screens read from V_SplashScreen.configs and others from V_MyApplication.gameConfigs. I'm only renaming fields, not changing which list they read, so the two sources stay as they are.

A test should call each setter with a distinct value and assert that the single matching field holds it. That pins the setter-to-field mapping that replaces the fan-out. On the screen side, the checks worth pinning are the visibility rules. With the even mode set to "off", gifView1 and image2 are hidden in both the exit and start screens. With "gamezop", "qureka" or "three", they are visible. The three mode drives gifView2 and image3 the same way, and the start screen's mrec container follows mrecAdType "start" or "off". The image arrays should also resolve to the same URLs as before, including the repeated third image.